The IMS history code keeps its name and photo caches, and its selection lists, as raw HashMap and ArrayList. That triggers unchecked-type warnings and forces casts on every read. These collections should be properly typed so the compiler checks what goes in and comes out, and so the casts go away. Behaviour must stay exactly the same.

In the cursor adapter, nameCache and photoCache are raw HashMaps. When there is a cache hit, bindView-style code reads them back with (String) and (Bitmap) casts. Misses fill them with ContactUtils.getContactName and getContactPhoto, keyed by number. Nothing stops a wrong value type from going in, and the cast would only fail at runtime. I'll declare them as HashMap<String, String> and HashMap<String, Bitmap>. The casts can then go, and the compiler enforces the key and value types. The lookup logic, the put-on-miss path and the group-row handling stay as they are. A null cached name or photo behaves the same as before.

The same raw-collection pattern appears elsewhere: selectedIds, selectedNumbers and selectedGroups in the history fragments, and the lists taken from getStringArrayListExtra in the onActivityResult handlers. Those become ArrayList<String> or List<String>, and their (String) and (String[]) casts are dropped, since toArray(new String[...]) is already typed. This is purely compile-time. A test only needs to confirm that cached names and photos, and the comma-joined selection strings, come out unchanged.